The fragment presenters, ProductDetailPresenter among them, are typed against each contract's View2 interface rather than its View interface. The naming is inconsistent and unclear. Presenters should bind to the contract's View type, so the MVP wiring reads uniformly across the app's contracts and their Dagger factories.

ProductDetailPresenter extends BasePresenter with ProductDetailContract.Model and ProductDetailContract.View2, and its @Inject constructor takes a View2 rootView. The same pattern runs through the other fragment presenters: shopping cart, homepage, face liveness, preference, deposit, user setting and others. The View2 name suggests a second view variant, but these presenters only ever use this one interface. I want each to reference the contract's View directly. This is probably a rename of the interface inside each contract and not just a change in what the presenters point to, but I still need to check the contracts.

The type parameter and constructor parameter change together. The generated ProductDetailPresenterFactory must follow as well. It imports ProductDetailContract.View2 by simple name, and its comment warns that other factories import same-named types from different contracts, so each factory's import has to stay tied to its own contract. The fragments and Dagger modules that implement or provide View2 probably need the same update. A clean compile and the Dagger graph resolving are the real checks.